The step classes that run at startup each copy their arguments into untyped temporary locals (val, val_Config_2 and similar) and then cast them back when calling the recorder. That makes them noisy and harder to read. Arguments should go straight into the recorder calls, and behaviour should stay the same.

In the bodyHandler step, the HttpConfiguration is read out of deploymentState[1] and stored as an Object in val_Config_2. It is cast to HttpConfiguration again as it goes into createBodyHandler. The temporary adds nothing, since it is read only once, immediately. The cast that matters is the one at the call site. I will drop the local and pass the cast deploymentState[1] directly. The result still goes to val_BodyHandler and is published under proxykey43 as before, so nothing that reads that key sees any difference.

The same pattern appears in the openSocket, createExecutor, configureVertx, finalizeRouter and createSupplier steps. I am inlining there as well, including the context.getValue lookups and LaunchMode.valueOf("NORMAL"), which no longer needs a cast. Argument order within each call stays the same, though the evaluation order of some lookups changes. A test should start the application and check that the body handler, the executor, Vert.x and the router all come up exactly as before.